The shuffle dialog has fallen out of step with the shared support and UI helpers it uses. These are the US-locale lookup, the network-connectivity check, the spanned-string formatting and recolouring, and the rewarded-video view helper's binding. Their current forms no longer match how the dialog calls them, so the dialog needs to follow them. Its old binding labels were also misleading: the error message was passed as "progress" and the shuffle button as "disabled". The dialog should look and behave exactly as it does today: the same "xN" label, the same message text and colours, and the same offline handling.

The dialog does four things through shared helpers. It formats the multiplier label as "x%d" with the US locale so the digits stay ASCII. It reads connectivity from the context, both when the shuffle button is clicked and when choosing between the rewarded and generic body strings. It builds the message by formatting a spanned string resource with the multiplier and then recolouring its styles. It binds the rewarded-video view helper with the views for each state. All four go through older entry points: a locale getter, an extension function for connectivity, and Kotlin extensions on CharSequence for formatting and recolouring. The bind call uses parameter names that describe the views poorly. The error message view is passed as progress, and the shuffle button with its optional ad badge as disabledViews.

I move each call to its current form. The locale becomes the LocaleUtils.usLocale property. Connectivity becomes the isNetworkConnected property read through the safe-call on context. Formatting goes through SpanFormatter.formatSpanned, and recolouring through SpanStyler.recolorStyles, with the context and the existing null argument passed as before. I pass null for formatSpanned's new leading parameter. What that parameter controls is unclear, so I still need to check that null gives the same result as the old extension did. The bind call takes idleViews, errorViews, progressViews, watchButtonViews, retryButtonViews and messageText. ToolsRewardedDialogFragment binds with these same names, even though it used a different set of old names. So both callers now describe their views the same way, and I keep the dialog on that shared vocabulary.

The behaviour has to stay as it is. A detached fragment still counts as offline through the elvis to false in the click handler, and the message still picks the generic body unless ads are enabled and the network check is exactly true. A multiplier of zero or less still leaves the layout's own text. The ad badge still joins the watch-button group only when isAdBadgeEnabled is set. Any other callers of the old locale getter, connectivity function or span extensions probably need the same update, and that still needs a look across the project.

A test should pin down several things. The label reads "x3" for a multiplier of 3, with ASCII digits under a non-Latin default locale. A null context passes false to onContinueClicked. The message keeps its formatted multiplier and recoloured spans. Error, progress and retry states show the right views, with the error text landing in errorMessage.